The test result collector has three gaps. Building the combined XML report from a results directory picks the wrong files: it groups reports by the second dash-separated piece of the file name instead of the full class-and-suite prefix. Names with extra dashes get mixed up, and a name with no dash makes it fail. The HTML report is never produced, even when the user asks for it with the html.out option. Warning messages (type WM) are treated as unknown and dropped. All three should work, so reports are correct and complete and warnings reach the user.

In `TResult`, the directory walk deletes stale and profile files. For each `.xml` report it calls `readXML` only when `getName().split("-")[1]` differs from `oldName`, so that one report per group is read. That key is just the second dash-separated token. Two reports whose names share that token but differ elsewhere are treated as one group. A name with dashes inside the class or suite part is cut in the wrong place. A name with no dash throws ArrayIndexOutOfBounds. The report names end in a time stamp after the last dash, so the right key is everything before that final segment. I'll strip it with `replaceFirst("-[^-]*$", "")` and use that same expression both for the comparison and for updating `oldName`, so the two can't drift apart. The approach relies on names sorting so that the first report of each group is the newest. I'll record that in a comment, because the "first one wins" logic depends on the listing order holding.

After the combined document is written, nothing turns it into HTML, even though the class already has an HTML-writing section. I'll read `Options.getHandle().isSet("html.out")` and call `makeHTMLReport` on the same document that was just written to XML. The new `RunTest` entry point builds the options before `TResult` loads, so the handle should be ready. It still needs a check that every other path into `TResult` also sets the options up first.

`manageMessage` knows IM, EM, VM, TI and TR, and logs anything else as a warning before dropping it. I'll add WM, routed to `_mm.warning`, and update the javadoc and inline comment to match. I should confirm that `MsgManager` provides `warning(String, Object)`.

Tests should cover grouping of names containing extra dashes, a name with a single dash, that HTML is produced only when html.out is set, and that WM output reaches the warning channel.